When a user finishes the classroom test and presses back (goback) on the result screen, only the result screen closes. The user lands on the finished test instead of leaving the whole flow. Going back from the result should also close the test, because there is nothing left to do there.

On the last question, the next button in ClassroomTestActivity builds an intent carrying the course id and the train bean. It then ignores that intent and opens ClassroomTestResultActivity with anko's startActivity helper, which is a plain start. The result screen's goback sets a result code (the comment calls it 456) and finishes. A screen started without a request code never delivers a result, so the test's onActivityResult never runs and the test stays open underneath. I switch to startActivityForResult(intent, 0) with the intent that is already built, and drop the now-unused anko import. Adding a separate close signal, such as the EventBus the file already imports, would duplicate a result path that already exists. I still need to check that onActivityResult in the test finishes on that code for request code 0.

The test answers both questions of course c2002 and presses next. It asserts that the started activity has a request code of at least 0, builds the result screen from that intent and taps goback. It checks that the result screen is finishing, then feeds its result code back to the test and asserts the test is finishing too.